Several presenters, LevelPresenter among them, track their requests with a container type and methods whose names say nothing: `b_2`, `.a(...)`, `.b()`, and in places `.B`, `.q`, `.z` in place of the RxJava calls. They also reach the view through `mView`. This makes the presenters hard to read and maintain. They should use the standard RxJava subscription container and operator names, and the base presenter's `view` accessor, with unchanged behaviour.

Today LevelPresenter keeps its request in a `b_2` field, built in the constructor, and registers it with `subscriptions.a(subscription)`. The request chain itself already uses subscribeOn/observeOn/subscribe with `LevelSubscriber`. `notifyNetworkError` and `onSuccess` call `mView.showAlertNetworkError()` and `mView.showLevel(...)`, each behind `isViewAttached()`. The type is unclear. It is used exactly like RxJava's CompositeSubscription: `a` adds and, in the other presenters, `b` clears. So the right fix is to depend on `rx.subscriptions.CompositeSubscription` directly, calling `add`, and `clear` where a presenter clears on detach. Adding a readable wrapper around the odd type would only hide the problem.

The same rename has to go through the other presenters. ActivityFeedPresenter, PlayCenterPresenter and GiftStoreContentPresenter also need their `B`/`q`/`z` chains rewritten. I have to keep `clear` rather than `unsubscribe`, so a cleared container can still accept new work, the same as `b` allowed. The switch from `mView` to `view` relies on BasePresenter exposing `view`, which I still need to confirm. Small Kotlin nullability fixes come along with it, such as the non-null `onSuccess` parameter and an exhaustive `when`. A test should check that a successful response reaches `showLevel` only while the view is attached, and that a network error triggers `showAlertNetworkError`.